When a new track's blurred background loads on the playing screen, the previous blurred bitmap is recycled while the artwork view may still be showing it. That can briefly draw a recycled bitmap or fail to draw. The old background should stay intact and visible until the new one is actually on screen, and only then be freed.

Today WallpaperLoader.run recycles activity.blurredBitmap and nulls it before decoding and blurring the new one. Then it posts message 0 to wallpaperHandler, which sets the new bitmap on artworkView. Between the recycle and the handler running, artworkView still holds the old bitmap, which is already recycled. The handler's isRecycled guard only protects the new bitmap, not the one the view is drawing.

I'll move the recycle to the point where the swap happens. The loader keeps a reference to the old bitmap and passes it as msg.obj. The handler sets the new image first, then recycles msg.obj. It skips null, and it skips the case where msg.obj is the same object as the current blurredBitmap, so we never free what is being shown. Passing the old bitmap in the message is better than keeping another field on the activity, because each load carries its own predecessor and overlapping loads don't share state. Memory peaks a little higher while both bitmaps exist, which is acceptable. The test should load again after the first background appears, check that the shown bitmap is not recycled right after run, then wait for the new background and check that the old one is recycled.